The custom Jackson date deserializer accepts impossible dates such as February 30 or month 13 and silently rolls them into a different, valid date. Out-of-range values should be rejected by each format so the next format gets a turn, or the value fails, instead of turning into wrong data.

Right now `CustomDateDeserializer` loops over its `FastDateFormat` list and returns `format.parse(p.getText())` for the first format that doesn't throw. That parse fills a lenient calendar, so field values outside their range overflow into neighbouring fields instead of failing. I can't turn leniency off on `FastDateFormat` itself. Instead I'll use the overload that parses into a caller-supplied `Calendar`. I create that calendar with the format's own time zone and locale, so results stay in the same zone and locale as today. Then I clear it and call `setLenient(false)`. The overload returns a boolean, so a `false` simply moves on to the next format. An out-of-range field only shows up when `cal.getTime()` computes, which throws `IllegalArgumentException`. The existing catch-all already swallows that and keeps the fallback behaviour. I still need to check that the commons-lang3 version on the classpath has this three-argument `parse`.

Tests should cover three things. A valid date still deserializes to the same instant, in the format's time zone. A value like February 30 is no longer accepted by the format it matches. A value that only a later format can parse still reaches that format.